The state fields and constructor parameters in TrackIndexAction use an opaque type name, g1.k1_2, and this also shows up in the screen and lambda classes around it. Someone reading the code cannot tell that these are Compose mutable state holders. That makes the selection logic hard to follow and hard to check against the library. The types should read as the real androidx.compose.runtime state types, and behaviour must stay the same.

TrackIndexAction holds a session, a track list, an item list, a coroutine scope and two state holders, both typed g1.k1_2. When invoked, it computes an index from the session's selected filter. A null filter gives 1. Otherwise the index is the filter's position in tracks plus 2, so a missing filter (indexOf -1) also gives 1. It then passes the items, scope, both states and that index to selectIndexWithJob. The helper is EpisodeScreenKt's in the first branch and AddonFilterKt's in the default branch. The opaque type hides what these fields are. The related files are being moved to androidx.compose.runtime.MutableState and MutableIntState at the same time, so this class has to follow or its fields and constructor will stop lining up with its callers.

I retype the two fields, the constructor parameters and the local copies in both branches as fully qualified androidx.compose.runtime.MutableState. I don't add an import, which keeps the file consistent with how it already spells types. The index arithmetic and the branch on kind stay exactly as they are. What I still need to check is that both selectIndexWithJob helpers and whatever builds TrackIndexAction now declare MutableState too. If any of them still takes g1.k1_2, compilation breaks or needs a cast. A test should pin the index mapping: null gives 1, a missing filter gives 1, and the first and second tracks give 2 and 3. It should also confirm that both states are passed through in the same order to the helper for each kind.